The news detail pager screen is wired to types that no longer line up with the rest of the app. Its injected dependency is typed as a standalone state factory, its view model is a dedicated paging view model exposing `content`, and the factory lambda feeds it "isSingle" and "startPosition" values. The shared view model and the factory for this screen now describe the feed as a tag/category source with a section id and a favorites flag. The fragment should use the app component and the category feed source so the pager shows the right items again.

Right now NewsDetailPagingFragment holds `stateFactory` as a StateFactory and builds a NewsDetailPagingViewModel through DispatchingLambda2 kind 2. It observes `viewModel.content` and hands each emission to NewsDetailLambda, which fills the ViewPager2 adapter and restores the starting item. Kind 2 reads `isSingle` and `startPosition` off the shared view model and passes them, with `stateFactory`, to NewsDetailViewModelFactory. Elsewhere the shared view model now offers `showFavorites` and `sectionId`, and the factory for this screen is TagViewModelFactory. So the fragment's types no longer match.

I keep the factoryProducer going through DispatchingLambda2(2, this).buildViewModel(), because the other screens already build their factories that way. I do not write a local factory. Kind 2 will build TagViewModelFactory from sectionId, stateFactory, category, tag and showFavorites. The fragment field stays named `stateFactory` so that lambda still compiles, but its type becomes AppComponent, since the new factory probably pulls its providers from the component. The view model type becomes CategoryFeedSource. Its list LiveData is `items`, so the observer moves there. The FunctionObserver and NewsDetailLambda wiring stays the same.

Whatever injects this fragment has to supply an AppComponent now, and that needs checking. NewsDetailLambda probably still expects the same item list shape, so I should confirm that CategoryFeedSource.items emits what it casts to. A test should open the pager for a category, tag, section and favorites combination. It should check that the adapter gets the matching items, and that the saved page index is restored after recreation.